In getDynamicDetailSuccess, a local variable is named mHomeBean. The m prefix is the convention for member fields, so a reader can take it for a field of the activity. Rename it to a plain local name so the code reads correctly. Behaviour stays exactly the same.

getDynamicDetailSuccess takes the DynamicDetailBean it receives and serializes it with JSONUtils.toJsonStr. It parses that JSON back as a HomeRecommendBean and passes the result, together with the cate_id string, to Goto.goVideoList. The comment already warns that fields carry over only where their JSON names match. That conversion is not what bothers me. The problem is the local's name, mHomeBean. In this class the m prefix marks fields, as mActivity does, so the name hints at state kept on the activity when it is really a throwaway local.

I'll rename it to homeBean in both places it is used: the declaration and the argument to goVideoList. Because it is a method-local variable, nothing outside this method can refer to it. Before settling on homeBean I should still check that no field or other identifier in the class already uses that name, so the new name shadows nothing. The JSON conversion and the call stay the same, so no behaviour changes and there is nothing new for a test to check.